The coupon list goes out of sync in several cases. After a coupon is activated, the reload keeps whatever page the list was on, and the tab highlight may not match the list shown. Pressing activate switches the list type even when activation fails. An empty first page leaves old rows on screen. A failed "no more data" pull-up still moves the page counter forward. The list should always show page 1 of the highlighted tab, with the right rows.

Right now the activate click sets `type = "0"` before `activation()` runs, whether or not it succeeds. So a failed activation leaves `type` pointing at tab 0 while another tab is still highlighted. Case 98 then calls `getFavorableList()` with `page` left as it was and no tab switch. I'll drop the assignment from the click handler. In case 98 I'll call `titleIsSelected(0)` and set `type = "0"`, so the highlight, the type and the request agree. That selection probably resets `page` to 1; I still need to check `titleIsSelected` to confirm. In the success path, an empty response past page 1 already steps `page` back. On page 1 nothing happens, so rows from an earlier tab or load stay visible. That branch should clear `youhuilist` so the empty view shows.

`onFail` calls `super.onFail` and then refreshes the adapter and the empty view. If the server answers a pull-up with info code 58, which is probably its "no data" reply, `page` stays advanced and the next pull-up skips a page. I'll step it back there too, but never below 1. Tests should cover these cases. A failed activation leaves `type` and the tab unchanged. A successful one loads page 1 of tab 0. An empty page 1 clears old rows. A code-58 failure on page 3 leaves `page` at 2, and on page 1 leaves it at 1.